The measure scope type that layout code receives is called `p1.m0_2`, and its layout-building call is `q`. Neither name says what it does, so measure policies and the `EurRateContinuation` arrangement interface are hard to read. The scope type and that call should have descriptive names everywhere they are used.

Today `EurRateContinuation.arrange` and `measure` take a `p1.m0_2 scope`. Every `p1.k0_2` implementation, such as `ConstraintLayoutMeasurePolicy`, `MeasurePolicyImpl`, `RowMeasurePolicy` and the flow policies, takes the same type in `g`. Each then calls `scope.q(width, height, kotlin.collections.C_2.a, placement)`. From the comments there, `q` takes a width and height unpacked from the high and low 32 bits of a long, then an empty alignment map and a placement block. So it is the layout call. I am renaming the type to `p1.JavaMeasureScope` and `q` to `layout`. A local wrapper or alias would leave two names for one concept, so I am not doing that.

This is a rename only, and behaviour must not change. The interface's other methods keep their signatures. Every implementer of `EurRateContinuation` and every caller of `q` needs updating, including files I have not touched yet. Explicit `import p1.m0_2` lines also have to change. A full compile is the real test. An existing layout test should still produce the same sizes.